On the home map, the car icons and plate labels are drawn away from where the cars actually are. The server reports car positions as raw GPS (WGS-84) coordinates, but the map shows Baidu-frame coordinates, so every marker lands offset from the road. Cars on the fleet map should appear at their true positions, in the same frame as the rest of the map.

In HomeMapController, the location update loop builds a GpsLatLng straight from locationInfo.lat and locationInfo.lng. It sets that on the car marker, whose direction is also set from locationInfo, and then posts UPDATE_MARK. The plate label gets the same raw value. The map renders in the Baidu frame, so these points are plotted with no conversion. The cause is a missing datum shift, not bad data. ZoomMapUtils already offers coordinateFromWgs84ToBaidu. Converting at the two setLatLng calls keeps the fix local and avoids redoing the transform by hand. Converting once into a local variable would also work. Either way, both markers have to go through the same conversion, or the label drifts away from its icon.

Before I finish, I still need to check other places that feed locationInfo into the map, such as camera centering or click handling. If those stay raw, they will disagree with the markers. A test should log in as the manager against the stub server and wait for the map tab to show the cars. It should then assert that a car's marker position equals coordinateFromWgs84ToBaidu of the server's raw coordinates, not the raw values. The plate label should match the icon.